The user page's avatar loads through an older image loader call. Nothing is shown in the circle while the picture downloads, and the image URL carries a single size rather than width and height. This load should go through the same image path as the other avatar load, with the 70dp size given for both width and height. It should also show the activity's default image until the avatar arrives, so the page never has a blank spot.

Right now UserInfoAvatarLoader.run calls imageLoader.displayImage with a URL from ApiClient.getImageUrl, which takes a single size, and converts 70dp with DeviceUtil.dip2px. It passes the avatar view, the converted width and height, null and 0, and there is no placeholder argument. The sibling AvatarLoadTask is moving to loadImage and ApiClient.buildImageUrl with separate width and height, and already uses DeviceUtil.dpToPx, so these old names are probably going away. This caller has to follow or it stops compiling.

I'll switch to loadImage and build the URL with buildImageUrl, passing dpToPx(activity, 70) for both width and height. The comment about width, height and URL size coming from the same 70dp conversion stays true. AvatarLoadTask passes null for the placeholder, but this loader passes the activity's defaultImage, because an empty avatar while loading is what we want to avoid here. I still need to check that BaseActivity actually exposes defaultImage. A test should assert the requested URL carries the 70dp pixel size twice, and that the avatar view holds the default image before the load completes.